The cart screen's bottom bar shows and hides with the cart, but its buy button does not reflect what the user is about to buy. After adding products, changing a quantity, or ticking and unticking items, the button should read as buying the selected items for their current total, and update as those change. When nothing is selected, it should be disabled and say why nothing can be bought. Without this, the bar gives no feedback on the selection and lets a purchase start with an empty selection.

Right now the cart screen's binding finds the bottom bar, footer shadow, upsell container, footer and related views by id. When the purchase bar block is set, it stores the block, disposes any earlier subscription, and subscribes to the block's `visible` stream only to switch `bottomBar` between VISIBLE and GONE. Nothing in the binding touches the bar's button, so its text and enabled state never follow the cart's content or selection.

The purchase bar block is gaining a `model` and a `bind(Button)` method. The method merges the visibility, the ready content states and `upsellShown` through `ItemSelectionHandler`, and writes the model's title and `purchaseEnabled` onto the button. It returns a `ScopeEvent`. That puts all the logic in the block, so the binding only has to find the button and hand it over. I could subscribe to the model's observables inside the binding, but that would split the bar's state between two places. I look up the button with `root.findViewById(R.id.cart_purchase_bar_button)`, so the layout needs a view with that id, which still needs checking. I also update the class comment so it says the bar's state shows on its button.

Lifecycle is the main edge case. The block can be set again, and each `bind` call starts a new subscription that writes to the same button. I keep the returned `ScopeEvent` in its own field and dispose it alongside `purchaseBarSubscription` inside the existing null check. Both are assigned every time a block is set, so when the first is non-null the second is too. A test should add two products, open the cart tab, and check that the button text ends with the expected total. It should then check that the total follows a quantity increase and a deselection, and that once every item is deselected the button is disabled and reads "No items selected".